The period parser in MiscUtils no longer compiles. RegexMatch.groupValues() now returns a different list type, but the parser still casts its result to MatchGroupList before reading the year, month, week and day groups. Period strings must parse exactly as they did before.

When the pattern matches, MiscUtils takes groups 1 to 4 as years, months, weeks and days. It casts match.groupValues() to MatchGroupList, calls get on each index, and passes each string to PeriodPartParser.INSTANCE to get a count. RegexMatch.groupValues() now builds a ViewList2 from the match itself rather than wrapping the matcher in a MatchGroupList. Its doc comment calls this the first-commit list of the match's groups, kind 0. The old cast no longer type-checks, and it would fail at runtime if left in.

The least disruptive fix is to change the casts to ViewList2 and leave the indices and parser calls as they are. I could instead introduce an interface both list types share. That would be more churn than this call site needs. Other callers that still cast to MatchGroupList need a look.

A test should parse a period with all four parts. It should also parse one with some parts missing, so that any group that fails to participate still reaches the parser the way it did before. Both should check that yearCount, monthCount, weekCount and the day count come out unchanged.